In the customer info screen, choosing a new province clears the district text, but the previously chosen district index still counts as a selection. The combined address can also show a stray " - " when the district or province is empty. The address field should stay consistent and read cleanly.

When a province is picked, the handler already blanks the district field and rebuilds the address from ward and province. It leaves `selectedDistrictIndex` pointing at the old district, though, so later logic that reads the index probably treats a district from another province as still chosen. I reset it to -1 in the same spot where the text is cleared. That way the field and its index always agree and the user has to pick the district again.

Elsewhere, the fallback branch builds `completeAddress` as `tempDistrict + " - " + tempProvince` with no condition. Once the district is blank, that yields a leading " - P1", and a blank province leaves a trailing separator. I add the separator only when both parts are non-empty, which matches how the province path already avoids a dangling dash. Tests should cover three cases. After changing the province, the index is -1. An empty district gives just the province. Both values present still give "D - P".